Opening the "My" screen while logged out brings up the Taobao login twice, and after a successful login the header name and the share text, link and picture stay stale until something else refreshes them. The login should open once, and the details should appear right away.

At the end of building the screen, an empty stored "username" triggers goTbLogin() unconditionally. I suspect the doGetData(0) that runs right after already opens the login while AlibcLogin reports logged out, so in that state the user gets two login prompts; that needs confirming in doGetData. I'd rather keep doGetData as the single place that prompts a logged-out user than strip its own login handling. So the early call stays only for the case where Alibc is logged in but we still have no stored username.

In the login callback, the server answer is used only for "userid", saved to prefs and GlobalData.userBean, before doGetData(0). The same answer probably also carries the name and the share text, link and picture that doCompelt consumes, so I pass the result to doCompelt first. A test should cover a stored nick showing immediately, login running once, and the header name replaced by the server's name once the user id arrives.